On the auto control settings screen, the auto-sleep start and end rows let you pick a new time. The row label updates, but nothing is sent to the server and nothing is stored for the endpoint. After you leave the screen and open it again, the old times come back, and the server's auto-sleep window never changes. Picking a start or end time should save the auto-sleep window for the endpoint and show the usual "changes saved" confirmation. The picked time should stay after the list is rebuilt and after the screen is reopened, because auto-sleep is useless if the window cannot be changed.

Today the time picker callback in AdapterList works out the picked value in minutes and writes it to the map so the redraw shows the new text. When the host activity is ActivityScheduleWizard, it also copies the value into that wizard's static fields. There is no branch for ActivityAutoControlSettings, so the pick there only changes the label. No request goes out, and the locally stored endpoint keeps its old autoSleep. That is why the current test is named "labels change but nothing is sent".

I want to add a branch for ActivityAutoControlSettings next to the wizard one. It loads the endpoint with DataManager.getEndpointFromLocal and takes its ModelAutoSleep, or a new one if it is null. It sets start when the row tag is 0 and end otherwise, so the other value keeps what is stored. I send the full window rather than a single field because the set-auto-control request carries the whole autoSleep object. Sending only the changed half would lose the other half. The request also carries this device's endpoint client (id and enabled). It comes from ActivityAutoControlSettings.thisDevicesClientModel and is null when there is none. On success I pass the response to ActivityAutoControlSettings.onResponse, which probably shows the saved popup and writes the updated endpoint to local storage. That handler and the request constructor are part of the wider change and still need a look. The error callback does nothing for now.

I also update the screen's startHour and endHour strings, formatted as hour:two-digit minute. If the screen rebuilds its list from those fields, it would otherwise show the old time. Hours are not zero-padded, which gives "6:45" and matches how "7:00" is already shown.

The test should pick a start and then an end in turn. After each pick it should check for the changes-saved answer and wait until the stored ModelAutoSleep has the new minutes. It should then check that the server's autoSleep is exactly {"start":1335,"end":405}, which proves the second pick kept the first. Finally it should check that after going back and reopening the screen, the rows read 22:15 and 6:45.